ForumListView carries some small readability snags. The field holding the currently expanded child panel is named isOpenChildView, which reads like a boolean even though it holds a LinearLayout. Local names in the delete-icon click handler (Cell, i) are capitalised oddly or shadow a loop index. Boxed Boolean.valueOf(false) arguments and a bare 0 passed to setOrientation hide what is meant. I want the class tidied so names and constants say what they are, with no change to behaviour. This matches the similar tidying going on in the neighbouring list views.

ForumListView keeps a reference to the one child panel that is open in isOpenChildView, and a separate int, isOpenChildForumTag, for the row index. The "is" prefix suits the int flag-ish field poorly and suits the view field even less. Anyone reading `this.isOpenChildView != childView` first has to work out that it is a view comparison, not a boolean check. The field is used in the expand/collapse handler, in the child-row builder that calls addView on it, and in the failure branch of MyAsyncTask for action 5, where its tag is cleared. I rename it to mOpenChildView, matching the m-prefix already used for mListview, mAdapter and mForumID. Every reference has to move together, including the comment explaining that action 5's results land in whichever panel is open. I am leaving isOpenChildForumTag alone. It is probably read by the adapter path and is out of scope for now.

In the delete-icon OnClickListener, the parent view is bound to a capitalised local, Cell, and the ImageView cast to i. The enclosing builder loop also uses i as its row index, and that index is passed to btnLVP.setItemTag(i). Inside the anonymous class the local i shadows the outer loop index, which is exactly the kind of thing that leads someone to write setItemTag-style logic against the wrong variable later. I rename them to cell and delImg. The behaviour stays identical: the tag string still toggles between "normal" and "Notnormal", and the delete button's visibility follows it.

The CListViewParam constructors are called with Boolean.valueOf(false) in several places. TopicListView already passes plain false to the same constructor, so autoboxing or a primitive overload handles it either way, and the literal is clearer. I want to confirm the overload resolution doesn't shift to a different constructor. The sibling file uses the same (int, String, false) shape, which suggests it resolves the same way, but I'll check CListViewParam's constructors before relying on that. The same applies to the "删除" button param.

setOrientation(0) has a comment saying "Set horizontal". LinearLayout.HORIZONTAL has the value 0, so using the constant makes the comment redundant and removes a magic number without changing anything.

Beyond that I change nothing else in this file. The comments around the child-loading race, where rows go into whichever panel is open when loading ends, describe existing behaviour, and this cleanup doesn't touch it. The same kind of tidying is happening in TopicListView (mDateList to mDataList, getMaoreLVP to getMoreLVP) and AsyncUpdateImageView (redundant returns and `== true` comparisons). I should check that nothing outside ForumListView refers to isOpenChildView. It is package-private, so another class in the package could touch it, and a project-wide search is needed before renaming.

Testing is mostly a no-regression check, since no behaviour changes. The build must compile. Expanding one forum group, then another, should still hide the first panel. A failed child load should still clear the panel tag so that reopening retries. Tapping the delete icon should still toggle the icon and the delete button. Child rows should still lay out horizontally.